Game role info and the game's own custom events are built into stat events directly inside the inner API facade, while backend call reporting already goes through the report module. Reporting is therefore split across two places, and the facade depends on stat internals it should not need to know about. All game-facing reporting should go through the report module. Behaviour must stay exactly as it is: the same event names, the same parameters, the same timestamps and the same real-time flags.

Today YSDKInnerApi.reportGameRoleInfo flattens the optional extra map into string pairs. It then overwrites or adds zoneId, zoneName, roleId, roleName, roleCreateTime and roleLevel, and sends YSDK_GAME_ROLE_INFO through StatReporter.report. That call uses reportTime multiplied by 1000, because the caller passes seconds. It is marked real-time and tagged "role". The custom-event entry point, oddly named setUserListener, passes the params straight through at System.currentTimeMillis() with the caller's isRealTime flag and tags them "game". The report module, HaboReportModule behind ReportApi, only handles reportCgi. So the facade imports StatReporter and StatEventType only for these two calls.

I want ReportApi to own reportGameRoleInfo and reportEvent. HaboReportModule will carry the existing logic unchanged, and the facade will just look up module("report") and delegate, the same way it probably reaches other modules. An alternative is a small static helper in the stat package. That would still leave the facade talking to stat directly, and it would not match the module pattern the facade already uses.

There are a few details to keep. A null extra must be tolerated. Keys and values in extra are turned into strings with String.valueOf. Explicit role fields must win over same-named keys in extra, so they are put in after it. The seconds-to-milliseconds step must stay. The facade's stat imports can go. A test should call the public YSDKApi role and event methods and check the recorded stat events: the name, roleName, roleLevel as "7", time as the report time in milliseconds, and the custom event's name and parameter.